The full clock widget sometimes saves its weather cache from a mix of old and new data. A round where one feed fails can leave its counts behind, and the next round then saves too early. Also, on newer Android versions the data.dat cache is never written at all. Each update round should judge its four feeds on its own, and the cache should save reliably.

Right now the update routine resets restoreDataOneTime at the start of each round, but the four feed counters fCheck1 to fCheck4 are only zeroed just before the cache is written. If a round gets only some of its feeds, those counts stay set into the next round. That round can then reach the save condition before its own feeds have all come in, and data.dat gets written from a blend of rounds. The fix is to zero all four counters next to restoreDataOneTime, so every round starts clean. I keep the reset before the save as it is. The sibling clock services have the same gap and get the same reset.

The write uses Context.MODE_WORLD_READABLE, which newer Android versions reject with an exception. The surrounding catch swallows it, so the cache silently never saves. Only this app reads the file, so MODE_PRIVATE is the right mode. The restore path probably reads it back through openFileInput, but I still need to check that. A test should pin down two things. After a round with a missing feed, the next round must not save until its own four feeds arrive. And data.dat must actually be written and restored on a current Android version.